InfoPanel decides in two separate places whether a found object belongs in the visible list: once when it builds the list from linksVector, and again when it maps the selected list row back to its entry in select(). The test is written out twice. If the copies ever differ, selecting an object opens the wrong entry. Both places should share one definition.

When InfoPanel fills linksList, it walks linksVector and adds an entry's "class" only when both the trimmed "class" and the trimmed "link" are non-empty. select() then turns the chosen row index into a vector position. It walks linksVector with k and decrements i only for entries that pass the same test, written out again inline. The match between list rows and vector entries holds only because these two copies agree. A later edit to one of them, such as treating a missing link differently, would quietly shift every selection by some offset. So I'll move the condition into one private static helper, isListed(Hashtable), and call it from both loops.

With the helper in place, the local link variable in the building loop has no use, so it goes. The object variable stays, because its value is still what gets added to linksList. The behaviour must not change. Like the current code, the helper casts and trims without a null check, so an entry with no "class" or "link" key still throws as it does today. A test should build a vector that mixes entries with empty class, empty link, and both set. It should check that the nth listed entry is the one select() resolves to.